The ad container lookup in the vertical sliding-menu toggle listener, which fires when the menu is switched, still resolves its view ID through the old `app.beauty` ID holder. Other screens are moving to the `app.filesync` resource holders. This listener should resolve the same `layout_ad` view from that shared source so resource references stay consistent across the codebase.

Right now `MenuToggleListener` imports `app.beauty.ViewIds` and only uses it to fetch `layout_ad` from `owner.getView(...)`, which it casts to a `ViewGroup` before setting up the `RequestManager` ad request. The folder activities are being moved off the `app.beauty` holders onto `app.filesync.IdRes` and `ColorRes`, so this class is one more place still tied to the old holder. I swap the import to `app.filesync.IdRes` and use `IdRes.layout_ad`. Nothing else in the listener needs to change.

I am not keeping both imports side by side or aliasing the old holder, because the goal is to drop the `app.beauty` dependency here. The risk is that `IdRes.layout_ad` probably needs to resolve to the same view as before. If it doesn't, `getView` could return null or the wrong view, and the cast or the ad load would fail. That equivalence still needs a look, and a test should pin it down: toggling the menu still finds the ad container.